Several UI layout tests work out view positions by hand: they read window coordinates into throwaway int arrays and add heights themselves. This makes the assertions hard to read and easy to get wrong. The birth-date sheet checks in StartJobsTest should read as plain top/bottom comparisons, matching the other layout tests.

In StartJobsTest, the birth-date sheet check finds the vertical window position of each spinner layout by filling an IntArray(2) through getLocationInWindow and taking index 1. For the Accept and Cancel buttons it computes the bottom edge by adding the view's height to that value. The same pattern appears in PostJobsTest and ChatJobsTest. Index juggling like this hides what is being compared, and StartJobsTest and PostJobsTest each redo the "top plus height" arithmetic.

I'm moving these tests onto AppScreens.box, which gives a view's window rectangle. The spinner comparison then uses .top, and the button check uses .bottom against sheet.rootView.height. Because box takes a View, the findViewById calls can drop the explicit type argument. The meaning stays the same: the three spinners share one top, and each button is shown and ends at or above the root view's bottom edge. The other tests get the same treatment (top, bottom, left, centerY), so all the position checks share one helper.